The sign-in progress spinner can outlive the work it is meant to cover. After the screen is recreated, for example on rotation, the spinner can come back on its own with nothing left to hide it. The user is then stuck behind a dialog they cannot dismiss. The spinner should only appear while a request is actually running and should go away when the request ends.

Today `showProgressDialog` adds a `ProgressDialogFragment` under a fixed tag through `showNow`, and it skips this when a fragment with that tag already exists or the manager's state is saved. `hideProgressDialog` finds that tag and calls `dismissAllowingStateLoss`. Because the spinner is a fragment, the fragment manager saves it and recreates it along with the activity. A request started before recreation probably does not call hide on the new activity's manager, so the restored spinner stays up and cannot be cancelled. The `isStateSaved` guard has a second problem: a request started while state is saved gets no spinner at all. A spinner is transient UI tied to an in-flight call, so it should not be saved and restored.

I'll drop the fragment and show a plain non-cancelable `AlertDialog` holding a `ProgressBar`. I keep it per activity in a `WeakHashMap`, but the dialog refers to its activity, so a destroyed activity is still held on to until hide removes its entry. Show does nothing if that activity's dialog is already showing. Hide removes the entry and dismisses it, and does nothing if there is none. Two things still need a look: dismissing after the activity is finishing, and the `Fragment` extension wrappers, which probably pass their host activity. A test should check that after recreation no spinner is shown, and that calling show twice and then hide once leaves no dialog.